The general string and number helpers (toInt, toLong, isNumeric, formatTime, resolveName and similar) now live under a different utility class in the commons util package, and the old one is going away. WatchdogConfigAdapter and the other callers across the app still reference the old class, so they must be moved over for the build to keep compiling.

WatchdogConfigAdapter reads its settings from an XmlConfig and, when loading succeeds, turns the stored verification date into a long and the port into an int. It does this through FileUtils2.toLong and FileUtils2.toInt, both with a default of 0 when the value can't be parsed. Those helpers are being consolidated into CommonUtil in com.velronia.commons.util, and every caller has to point there: LogViewer, RemoteLogAppender, ActionRouter, Reporter, AdminHome and probably others. In this class that means swapping the import and the two call sites. The calls keep the same shape, with the value from getValueOrEmpty plus a default of 0. I am not adding a shim or a deprecated alias, because every call site is being moved anyway.

The risk is a change in behaviour. I still need to check that CommonUtil.toInt and CommonUtil.toLong fall back to the default on an empty string and on non-numeric text just as the FileUtils2 versions did. That matters most here, since getValueOrEmpty can return an empty string. A test should load a config with the port and verification date missing, and one with garbage in them, and assert that both come out as 0. It should also check that a normal numeric value is parsed as before.